The payment fragments and helpers compare platformId against bare numbers such as 171, 188 and 229 to choose the H5 web-pay path. This makes it hard to tell which channel each check means, and it makes the IDs easy to mistype or let drift between files. Every such check should refer to the channels by readable names, with no change in behaviour.

In OrderFragment.onClick, when buttonPay is tapped, the code tests whether platformId is 171, 188 or 229. If it is, the code checks that the cached order has a pay URL and shows an alert if it does not. The same triple check appears in both PayDirectOneFragment variants. SDKUtil, PayOneSession and PayOneBaseFragment hold more raw IDs. Nothing ties these numbers to the channel they stand for, so a reader has to guess, and a change to one copy can silently miss the others.

I'd rather not add a local helper or constants in this fragment. I'm naming the IDs once in the shared PayConst.Platform class: 171 as Alipay web, 188 as Tenpay, 229 as quick-money pay. Each site then imports and uses those names. The mapping has to match the old numbers exactly, since any slip reroutes a payment. A test should pin each constant to its old value and confirm that the same IDs still take the web-pay branch.